The "submit failed" book-recommendation screen no longer builds against the shared base activity. Its layout and title hooks need to follow the base class's current contract, so the screen compiles again and still shows the same layout and the "提交失败" title.

Right now GoBooksRecmmendFailActivity supplies its layout and title as overridden Kotlin properties, layoutId and titleStr, each with a getter. Other activities such as MyOrdersActivity and MyCoursesActivity already override getTitleStr() as a function. That suggests BaseActivity now declares getLayoutId() and getTitleStr() as methods. Kotlin will not let a property override a function, so this class probably fails to compile. The same pattern runs through the sibling screens, including BookEditeRuleActivity, CommitSuccessActivity and GoBooksRecmmendSucActivity, so they should all be fixed the same way.

I could instead turn the base members back into properties. But the function form is already in use elsewhere, so I'll match it. I'll make getLayoutId() return the same R.layout.activity_gobooksrecmendfail2 and getTitleStr() return a non-null String, although MyOrdersActivity's signature currently returns String?. initView and the companion turnTo stay as they are. A check should confirm that the layout inflates and the title still reads "提交失败".